The file helpers are split across two classes, `FileUtils` and `FileUtils2`. Callers have to guess which one holds a given method: listing sorted files is in one, reading, writing, copying and moving are in the other. The download and proxy-cache callback interfaces also carry numbered names (`DownloadCallback3`, `DownloadCallback4`) that say nothing about their role. I want one file utility class, and listener types whose names describe what they report. Every caller, including the test suites, should compile against those names. File handling and listener behaviour must not change.

Today `FileUtils2` provides `writeString`, `writeBytes`, `readString`, `copyFile`, `moveFile`, `fileExists`, `isExistingFile`, `getFileName`, `clearDirectory` and `deletePath`. `FileUtils` already provides `listSortedFiles`, and the tests use both side by side. `DownloadHandler` keeps a volatile `DownloadCallback4` listener and forwards success and failure to it. The failure path uses `DownloadCallback4.ERROR_CODE_1`. `CacheEntry` fans `DownloadCallback3` events out to a `CopyOnWriteArrayList` of registered listeners. The problem is naming and placement, not logic. Nothing in these types explains why there are two file classes or what the numbered callbacks are for.

I will fold the `FileUtils2` methods into `FileUtils` rather than keep a forwarding shim. A shim would leave the ambiguity in place, and every call site is internal or in tests. I will rename `DownloadCallback4` to `DownloadResultListener`, with `ERROR_CODE_1` moving along with it. `DownloadCallback3` becomes `ProxyCacheListener`, with the same two methods, `onSuccess(File, String, int)` and `onFailure(Throwable)`, so implementations only need their type name changed. In `CacheEntry`, I will rename the dispatcher's parameters to `cacheFile`, `url` and `percent`. The forwarding itself stays the same.

Beyond this test, the same sweep has to reach `FoundationTest`, `ProxyCacheTest`, `DownloadHandler`, `CacheEntry`, and probably production callers of `FileUtils2` and the old callback names. I still need to search for any remaining references before deleting the old types. Merging could also collide if `FileUtils` already has a method with one of the moved names and a different meaning, so that needs a look too.

The tests should pin the behaviour that must survive the move:
- `readString` returns content with a trailing newline.
- `readString` returns an empty string for a missing file.
- A multi-byte character split across reads is decoded whole.
- `writeString(null, …)` returns false.
- `fileExists(null)` returns false.
- Copy and move report failure on missing sources.
- The disk cache keeps its size-based eviction when entries are written through the merged helpers.
- A `DownloadHandler` that writes through `FileUtils` still notifies success, and the cached content can be read back.